The update-offer dialog that appears when the server reports a newer version can be closed with the back key. The user can then skip the offer without making a choice. Back should leave the dialog showing, so the offer stays up until the user answers it.

Right now, when a newer version comes back from the server, HomeTest waits for updateDialog(main) and checks that tv_version reads "发现新版本 1_1_0". Nothing stops the back key from closing that dialog. I think the cause is that UpdateDialog, a DialogFragment, is still cancelable by default. The fix belongs in UpdateDialog, or wherever it is shown: it should be made non-cancelable at the fragment level rather than only on the inner Dialog, so the setting survives the dialog being recreated. I still need to check whether touches outside the dialog are handled the same way.

In the test, I want to send a KEYCODE_BACK ACTION_UP straight to offer.getDialog(), call settle(), and then assert that the fragment is still added and its dialog is still showing. This needs an import of android.view.KeyEvent. The later part of the test, where the server's version equals the app's own 1_0_0, should stay as it is.